The file manager activity is full of bare numbers standing in for Android framework values: visibility states, activity result codes, key codes, action codes, screen orientation, window feature ids, character directionality classes and the default sort mode. Each one needs a comment to say what it means, and a wrong digit would be easy to miss in review. I want every such literal in this class to use the proper named constant so the code explains itself. Behaviour must stay exactly the same: same results returned to callers, same key handling, same layout and sorting.

The activity works, but it speaks to the framework in raw integers. `webView.setVisibility(4)` hides the banner. `view.getVisibility() == 0` and `setVisibility(8)` hide the toolbar when storage is missing. `setResult(-1)` and `setResult(0)` report OK or cancel depending on picker mode. `keyCode == 4` and `case 4` handle Back. `event.getAction() == 0` and the `0` action passed to `MotionEvent.obtain` mean ACTION_DOWN. `orientation == 2` tests for landscape. `requestWindowFeature(3)`, `requestWindowFeature(5)` and `setFeatureDrawableResource(3, …)` pick window features. Directionality `1` and `2` mark the right-to-left classes in the segment-reordering loop. Several comments exist only to decode these numbers, and they can drift from the code.

The fix is to swap each literal for the framework constant with the same value: View.INVISIBLE, VISIBLE and GONE; RESULT_OK and RESULT_CANCELED, inherited from Activity; KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN; MotionEvent.ACTION_DOWN; Configuration.ORIENTATION_LANDSCAPE; Window.FEATURE_LEFT_ICON and FEATURE_INDETERMINATE_PROGRESS; Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. Each has the value of the literal it replaces, so behaviour is unchanged. For the `sort_order_mode` preference default I'll use the project's own FileUtils.SORT_BY_NAME instead of `0`. I need to confirm that it really equals 0 and that it is the mode the adapter's `sort` treats as name ordering. If not, the default sort would quietly change.

I could have added private constants in this class, but that would repeat what the framework already names, and a reader would still have to check them. Using the framework names directly is clearer. I'll only touch values whose meaning is certain. The `0L, 0` arguments to `KeyEvent.changeTimeRepeat` are a time and a repeat count, not codes, so they stay. The storage-state strings "mounted" and "mounted_ro" are outside this cleanup.

Now that the numbers are named, the comments get shorter. The ones that only decoded a value lose that part. The parts that carry real meaning stay: the banner shows only at the root, picker mode defaults to cancel, window features must be requested before setContentView, and the example of landscape coordinate rotation.

A few mechanical points. Window has to be imported for the feature constants. Configuration, KeyEvent and MotionEvent need checking to confirm they are already imported; KeyEvent and MotionEvent are clearly in use here, and Configuration probably is. The `case KeyEvent.KEYCODE_BACK` label compiles because the framework field is a compile-time constant. The directionality test compares a `byte` with `byte` constants, so no widening surprises arise. The wrapped condition must keep `&&` and the same negations, so that only segments in neither right-to-left class extend the run.

Since the compiled values are identical, tests should pin down behaviour, not the names. Picker mode launched via GET_CONTENT should return RESULT_CANCELED when left without a selection. Browse mode should return RESULT_OK, and a pick should return RESULT_OK with the path both in "output" and as the data URI. Back at the root should finish the activity, and below the root it should navigate up. The storage-unmounted path should hide a visible toolbar. A mixed left-to-right and right-to-left name should still reorder as before. With no stored preference, the list should sort by name.